The recently used icons query returns the wrong icons. It pages over icons in arbitrary storage order and then sorts only that page, oldest first. Users should see their most recently used icons first, with paging applied across every used icon.

Right now the method passes a filter that keeps records whose lastUsed is not 0, along with page and pageSize, to a helper. The helper cuts a page out of hash-map iteration order. Only after that does the method sort the result ascending by lastUsed. So page 1 holds some arbitrary set of used icons, arranged oldest first. The fix is to fetch every matching record by calling the same helper with page 1 and Integer.MAX_VALUE. Then I sort the whole list descending by lastUsed and cut the page myself. Reusing the helper this way keeps the filter logic in one place, so I don't need a second query path.

Page numbers appear to start at 1, since I compute from as (page - 1) * pageSize. I clamp from to the range 0 to res.size(). I treat a pageSize below 1 as 1, and keep to within the list size. I return a new ArrayList so callers don't hold a subList view. Tests should check that the first page holds the globally newest icons in descending order. They should also check that never-used icons are left out, and that a page past the end comes back empty.